The zoomable image view has no way for callers to hand it a new picture at runtime, and it crashes on a single-finger tap when no message handler was set. Callers need to swap images and get the new one fitted to the view, and the view must work without a handler.

Right now the view only gets its bitmap some other way, and the touch code unconditionally calls handler.sendEmptyMessage(1) when a gesture ends with one pointer and multiTouch was never set. Any screen that uses the view purely for display, without giving it a handler, gets a null pointer failure on a plain tap. I'm adding a public setter that assigns bitmap, puts mode back to DEFAULT_MODE so the next draw fits the image again instead of keeping the old zoom and offset, and calls invalidate(). I'm also guarding the send with a null check on handler.

Resetting mode seems better than recomputing scale here, because the draw path probably already handles fitting in the default mode. That still needs a look, as does whether a null bitmap is tolerated by onDraw. Callers elsewhere will probably switch to the new setter. Tests should check two things. After zooming, setting a new bitmap shows it fitted again. A single tap with no handler does not throw, and with a handler it still sends message 1.